The null-check helper class in the `checks` package is named `AdChecks`. It is used well beyond ad code: section callbacks, adapters, analytics loggers, event params. The misleading name confuses readers. The helper should be named `Checks`, and every caller should refer to it by that name.

This callback casts its arguments to an int, a boolean and a `List`. It calls `AdChecks.checkParameterNotNull` on the list. If the flag is set, it builds an `AwsSection` and posts a `SectionEntry` on the `MessageBus`. The helper has nothing to do with ads. The same calls appear in `SectionEntry`, `SectionAdapter`, `PageChangeGuard`, `AnalyticsLogger`, `EventParams` and `AdRevenueTracker`. Some callers also use `checkNotNull` and `areEqual`. The `Ad` prefix is simply wrong for a general utility.

I could add an alias class and leave the old one in place. That keeps two names alive for one helper, so I prefer a straight rename of the class. Each caller changes only its import and the qualifier, and the arguments stay exactly as they are. Behaviour does not change. The class itself has to be renamed in the same step, along with every remaining caller in the project. I should search for any stray `AdChecks` reference, including keep rules or reflection, which still needs a look. A build that compiles cleanly is the main check. A small test could confirm that `Checks.checkParameterNotNull` still throws on null.